City-weather data access is inconsistent across the app. Callers reach it through different packages and with different method names for the same operations, such as loading all cities or the selected one. I want one data-access entry point with uniform names for every caller, including this city-switching receiver, so the code is easier to follow and maintain.

The receiver is the one that moves the selection to the next stored city. Today it gets its DAO from DatabaseProvider.getCityWeatherDao(), imports CityWeatherDao from the database.dao package, and loads the list with queryAll(). Other callers do the same job through getRepository(), getDatabase(), loadAll(), querySelected() or getSelectedCity(), and the CityWeatherDao import comes from a different package in different callers. The cause is scattered naming, not broken behaviour, so the fix is to move every caller onto a single accessor. That accessor is DatabaseProvider.cityWeatherDao(), which returns an interface from database.source backed by a Room implementation. It exposes getAll and getSelected. I could keep the old method names as aliases, but that would keep the inconsistency alive.

In this receiver only the import, the accessor and queryAll→getAll change. The flatMapCompletable into selectNextCity and the io/main transformer stay as they are. selectNextCity probably also calls DAO methods, so I still need to check that those names exist on the new interface. A test should confirm that getAll returns the stored cities and that cycling past the last city wraps to the first.